The column adapter for DbPostStatus2, like its siblings in this package, is written against opaque names (the b_2 interface, methods a and b, the z81.c_2.d helper). It is hard to read or maintain. It should use the real column-adapter and JSON APIs with readable method names.

Right now dbPostStatus2Adapter implements b_2<DbPostStatus2, String>. Its b method reads a stored string back through z81.c_2.d.c with DbPostStatus2.serializer(). Its a method writes the value through z81.c_2.d.b. The doc comment even has to explain which letter does which direction. The intent is plainly a SQLDelight ColumnAdapter that does JSON round-tripping. So I implement app.cash.sqldelight.ColumnAdapter and override decode and encode. I call Json.decodeFromString and Json.encodeToString with the same serializer. I also update the doc comment so it names encode and decode.

I keep the requireNotNull wrapper on decode so the documented behaviour stays: a null result throws IllegalArgumentException. One thing still needs a look: whether z81.c_2.d was a configured Json instance, with settings like ignoreUnknownKeys. The default Json might then reject text that already sits in existing rows. The other adapters in app.converters3 get the same treatment. A test should round-trip a DbPostStatus2 value through encode and then decode, and it should decode a string that the old code stored.